Hosts need to sign in with their user id and a password, but the body the app sends for its auth calls has no place for either. Host sign-in must send both, while the existing sign-in, OTP and sign-up calls stay unchanged.

The auth body already covers several calls: sign-in, OTP and sign-up. It has device, social, otp, loginAlternative, isVerifyHost and the profile fields. Any field left null is not sent, so each call fills only what it needs. A host sign-in has nothing to hold the credentials, so I am adding two nullable String fields, userId and password, next to isVerifyHost. A separate request class would repeat the device block. Reusing this one keeps every auth call on a single body, and because unset fields are dropped, the other calls send exactly what they sent before.

userId is a String because the app keeps the numeric user id as a string in preferences. I'm also updating the class doc to name host sign-in, and to note that the profile fields carry the names of UserDetailModel.User. The API method for host sign-in and the screen that fills these fields still need to be wired up. A test should serialize a host sign-in body and check that userId and password appear. It should also serialize an ordinary sign-in body and check that neither key appears.